The tip confirmation dialog does not look the way it is meant to. It should appear without a title bar and in the light device-default dialog theme with minimum width. Today it shows the plain default dialog look instead, so it is inconsistent with the intended design.

In TipTextComfirmDialog, the call to setStyle with STYLE_NO_TITLE and Theme_DeviceDefault_Light_Dialog_MinWidth happens inside onStart. By then the dialog has already been created. DialogFragment only reads the style and theme it was given when it builds the dialog, which happens after onCreate and before onStart. So that call never takes effect, and the dialog keeps the default title and theme. Calling it in onStart only changes stored fields that nothing reads again.

The fix is to move setStyle into an overridden onCreate, right after super.onCreate, and take it out of onStart. The rest of onStart, including the Objects.requireNonNull(getDialog()) check, stays as it is. I keep the same style and theme constants so the intended look does not change, only the point at which it is set. A test should show the dialog and confirm that it has no title.